The apply-onboarding screen is out of step with the shared pieces it relies on, which have been renamed across the app. The layout, the binding accessor, the send button id, the phone-field validity check, the request helper and the view-model event streams it uses are all old names. Separately, its application-step events are observed but dropped, so nothing happens when they fire. I want the screen moved onto the current names, with application-step and OTP-timer events actually handled, so candidates can move through onboarding and the app keeps building.

Right now `ApplyOnboardingFragment` inflates `R.layout.fragment_onboarding1` and reaches views through `getBinding()`. The send button is `sendOtpButton`, and both its click and `candidateLogin` gate on `stateObservable.isValid()`. `observeData` attaches `navigationEvents` and `messageEvents` to the host activity. It observes `routeEvents` and `applicationStepLiveData` with empty `EventObserver` bodies, so every event they emit is consumed and lost. The related code has moved on. `CreateCandidateFailure` now calls `validateStrict()`, and the other fragments use the `binding` property. The layout is now `fragment_apply_onboarding`, with an `actionButton`. The request helper is `app.extensions.execute`.

I'll switch each use to the new name and leave the flow alone. I'll import `execute` under the alias `launchRequest`, so the push-token-then-login chain in `candidateLogin` reads the same. A blanket rename of every call site is the other option, but I'd rather keep this screen's change small. `validateStrict()` replaces `isValid()` in both places. The button click checks it, and `candidateLogin` checks it again. The double check stays, as the existing comment says. The editor-action listener still returns false and calls the resend branch.

For events, I attach `overlayManager` and `dialogManager` to the activity in place of the two old streams. `routeEvents` is gone, so I observe `otpTimer` and hand each event to `ClickActionHandler(this, 6)`. `applicationStepLiveData` now gets `ViewActionHandler(this, 3)` instead of an empty body. I'm not sure what the integer arguments mean, so I'll check them against the handlers before settling on them. The `overlayManager` observer stays empty. That's probably fine, because it is attached to the activity too, but I want to confirm its events aren't supposed to be handled here.

I also need to check the new layout. It must still expose `inputEdit` and `actionButton` under `SpannableFieldBinding`, or the binding type has to change with it. A test should show that tapping the action button with an invalid phone does not start the login request, and that a valid one does. It should also show that an `applicationStepLiveData` event reaches its handler and is no longer dropped. For the resend path, it should check that the editor action still calls `candidateLogin(true)`.